The upload entry point on both AliUploadImage and AliUploadVideo is misspelled "startFistUpload", which makes it hard to find and looks careless to anyone reading the upload code. It should read "startFirstUpload" everywhere, with upload behaviour left exactly as it is.

Both AliUploadImage and AliUploadVideo expose a public method spelled startFistUpload. The image version takes one file path. The video version takes a video path and a cover path, and its comment says the cover goes up first and the video follows once that succeeds. The typo is only in the name, so I'll rename it to startFirstUpload in both classes and keep the signatures and bodies untouched. I'd rather rename outright than keep a deprecated alias. The callers are all in app code such as IssuePiecesDelegate, FileUploadWork, ChatDelegate, AuditExpertDelegate and several other delegates, so every call site can be fixed in the same change.

Because the method is public, any caller I miss will fail to compile. That is useful, since the build itself confirms I found every reference. The other thing I'll need to look for is reflective or string-based lookups of the old name, which probably don't exist. There's no new behaviour to test. A clean build plus one image upload and one video-with-cover upload going through as before is enough.